The pay dialog's source does not build, because it calls names that the libraries and helpers it uses do not offer. These are a one-letter method on RxJava's Observable used to start payment polling, a one-letter method on Glide used to load the VIP icon, a divider decoration class under a name the decor package does not appear to export, and register/unregister calls on the activity's theme helper. Until these match the real APIs, nothing that depends on this dialog compiles. Its behaviour should stay exactly as documented: polling timing, icon loading, list dividers and theme tracking while shown.

PayDialog is meant to do four things with outside code. It polls payment status with a timer whose first tick comes after 500 ms and then every 500 ms. The comment caps this at about 29 queries and a timeout near 15 s. It loads the VIP icon through GlideHelper when getVipIconRes() is not -1. It adds a divider to the pack list. It ties itself to the activity's theme helper between show() and dismiss(). Each of these goes through a name that is unclear and that I expect does not resolve: Observable.H, Glide.u, DividerDecoration, and ThemeHelper.register/unregister.

The fix is to call the real APIs and leave the arguments alone. Observable.interval(500L, 500L, TimeUnit.MILLISECONDS) keeps the same initial delay and period, so the tick counting in the flatMap and the timeout comment still hold. Glide.with(getContext()) is the standard entry point that GlideHelper.wrap should take. The decor package's class is probably DividerItemDecoration, so both the import and the construction site change. The theme helper's pairing probably goes through addDialog and removeDialog. I still need to check ThemeHelper's signatures, to confirm they take a Dialog and that nothing else in the project still calls register/unregister for dialogs. I will not add wrappers or aliases under the old names, because that would hide the mismatch instead of fixing it.

The add and remove calls have to stay symmetric. addDialog runs in show() after super.show() and loadGoods(). removeDialog runs in dismiss() after super.dismiss(). Any other dialog that uses the same helper probably needs the same rename. A test should show the dialog and check that the theme helper is tracking it. It should then dismiss the dialog and check that it has been released. With a controllable scheduler, the test should also confirm that polling first queries at 500 ms and errors out on the thirtieth tick.